The permission-result handlers compare the first grant result against a bare 0 and rely on a comment to explain that this means "granted". That is hard to read and easy to get wrong. The grant check should state its meaning directly, with unchanged behaviour.

In ActivityDetailFragment, onRequestPermissionsResult calls saveQrImage only when requestCode is 5, grantResults is non-empty, and grantResults[0] equals 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The camera handler in QRCodeActivity uses the same literal for request code 2. A bare number says nothing to the reader, and it can also be mistaken for a request code. I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing PackageManager. That lets me drop the explanatory half of the comment. The note that request code 5 must match onSave stays, because that is still a plain literal shared with another method. I will look at whether onSave should share a named constant too, but I'm not changing it here.

The behaviour is identical, because the constant's value is 0. Empty results still skip saving, and only the first result is still checked. A test should confirm that a granted result triggers saveQrImage, while a denied result, an empty array, or a different request code does not. In QRCodeActivity, a grant should start the camera and anything else should finish the activity.